In the area picker on the edit-profile screen, choosing a province that has no cities (such as 海外, the last entry) and confirming does not save just that province. The city and district left over from the province picked before it are kept and saved with it. The saved region should be only the chosen province, so users do not end up with a location that makes no sense.

When the province wheel changes in UpdateUserInformationActivity, the code refills the city wheel and, through mPresenter, stores the first city and district as the current choice. If the province has no cities, the else branch only empties cityPicker. It leaves areaPicker alone and never resets the city or district in the presenter. Whatever city and district were stored for the previous province stay, and the confirm action probably builds the region from them. The same gap exists one level down: a city with no districts empties areaPicker but keeps the old district.

I could rebuild the region string at confirm time from what the wheels show. But the presenter's stored values are already the source of truth for the other paths, so I clear them where the wheels get emptied: city and district for a province without cities, district for a city without districts. I also empty areaPicker in the no-city case so it does not show stale rows. The test logs in, opens the sheet, drags wheel_1 to the end to reach 海外, confirms, and checks that the persisted region, trimmed, is exactly "海外". The trim allows for separator spaces around empty parts.